The event-tree builder and its neighbours decide what to do by comparing against bare integers. Event kinds show up as 0 to 7, 99 and 100, element kinds as 1, 3, 5 and 99, and timer precision as 3, 6 and 9. The same numbers mean different things depending on whether they come from an event or from a descriptor, so 5 means LEAVE in one place and for-each in another. This makes the code hard to read and easy to get wrong. I want every such comparison to use the named kinds and precisions the model and timing packages define, with behaviour left exactly as it is.

EventTreeBuilder walks the flat ProfileItem list and turns it into a tree. It first checks that the root has kind 100, the START event. After that it switches on the raw event kind. Cases 0 and 2 open a node and reset line and column to 1. Cases 1, 3 and 5 pop the stack. Case 4 is an enter, 6 is a write, 7 is a select and 99 is unknown. Inside those branches it also checks descriptor kinds: 5 for for-each filtering, 3 or 5 to decide whether to synthesize a select, and 1 for templates. It builds select ids with a "SEL_" prefix, creates FileItem with kind 99, and accepts precision values of 3, 6 and 9 in elapsedTimeScaled.

The trouble is that two separate numbering schemes share the same small integers. In findOrCreateSource, item.getKind() is compared to 5 meaning LEAVE, while descriptor.getKind() is compared to 1 meaning template. Then parent.getKind() is compared to 3, which is an event kind (RUN), not apply-templates. A reader can't tell which scheme a given literal belongs to without tracing the call. A change to either numbering would silently break these sites.

The model package already has ElementKinds, which the XML output code uses for element tokens. ProfilingEvent is where the event-kind names live. I'll import both and also TimeFormat for the precisions. Each comparison gets the name that matches its source. getKind() on a ProfileItem maps to ProfilingEvent.*_KIND, and getDescriptor().getKind() maps to ElementKinds.*_KIND. Both 99 values need a choice. The 99 in the event switch becomes ProfilingEvent.UNKNOWN_KIND, and the 99 passed to FileItem becomes ElementKinds.UNKNOWN_KIND. That follows from FileItem taking an element kind in the same position where TemplateItem takes descriptor.getKind(). The "SEL_" literal becomes ProfilingEvent.SEL_PREFIX. StyleTraceListener is getting the matching STYLE_PREFIX, so both id prefixes live in one place. I'm not adding a new enum type. The switch statements need compile-time int constants, and the rest of the code passes kinds as plain ints.

The switch cases need these names to be static final int compile-time constants. Otherwise case labels won't compile, so I have to confirm how ProfilingEvent, ElementKinds and TimeFormat declare them. The values also have to stay what the literals were. BEGIN_TRANSFORMATION_KIND 0, TRANSFORMATION 1, BEGIN_RUN 2, RUN 3, ENTER 4, LEAVE 5, WRITE 6, SELECT 7, UNKNOWN 99 and START 100. On the element side, TEMPLATE 1, APPLY_TEMPLATES 3, FOR_EACH 5 and UNKNOWN 99. For TimeFormat, MILLISECOND 3, MICROSECOND 6 and NANOSECOND 9. If any of these differ, the tree builder changes behaviour. I also need to keep the exception messages untouched.

The same literals appear in other places. These are XmlTokens' token mapping, the Presentations table builder and its START/END_PROCESSING checks, and StyleTraceListener's recordEvent calls. They should move to the same names so that no raw kinds are left. Other code that constructs events or items with numeric kinds probably needs the same treatment, and I'll search the project for it.

Since this is meant to be behaviour-neutral, the best test builds a small event list and runs it through the builder. The list would include START, BEGIN_TRANSFORMATION, BEGIN_RUN, ENTER and LEAVE pairs with for-each and apply-templates descriptors, consecutive WRITEs, and the closing RUN and TRANSFORMATION. The test then asserts the resulting tree shape. That covers synthesized select nodes with the SEL_ id, merged text, and filtered repeated for-each enters. A separate check should confirm that a list starting with anything other than START still throws. Another should confirm that elapsedTimeScaled handles the three precisions just as it does now.